The AudioRecorder setup code has a misspelled local variable, "chanelCount", which holds the number of audio channels passed to the encoder. It should be spelled correctly so the code reads cleanly and searches for "channel" find it. Recording behaviour must stay exactly as it is.

Right now AudioRecorder works out a channel count from config.getChannelConfig(). It uses 1 when the value equals AudioFormat.CHANNEL_IN_MONO, and 2 for anything else. That value goes into the AudioEncoder constructor together with the bit rate and sample rate. The only problem is the misspelled local name, chanelCount. It is harmless at runtime, but it is easy to mistype when editing and it doesn't show up when searching for "channel". I'm renaming it to channelCount.

The variable is local, so the only other place to update is the argument passed to new AudioEncoder. The mono-or-two logic, the trailing comment and the calls to setBufferSize and setOutputPath all stay as they are. I'm cleaning up naming in a few other places in the same pass, but they are independent of this one. No new test is needed. Existing recording checks should still see a mono config produce a one-channel encoder and any other config produce two channels.